The online-order screen can crash when the selected car id is null while matching car info, because the comparison is called on carId itself. Repeated location requests also leave earlier location clients running and unreleased, leaking resources. Car matching should tolerate a null id, and each location client should be fully released when it is replaced or finished.

When isMainIn is true, the car-info loop calls carId.equals(b.getId()). If carId is null, that throws before any bean is checked. TextUtils.equals handles null on either side, so it is the smallest fix and keeps the meaning: a match still calls setCarInfoView, and a null carId now just matches nothing, or matches a bean whose id is also null. In doLocation, every call creates a new AMapLocationClient and overwrites mLocationClient without stopping or destroying the old one, so a second call orphans a live client. In the success path of the listener, the client is only stopped, never destroyed.

I stop and destroy any existing client before creating a new one, and I call onDestroy after stopLocation in the listener. The existing comment says the client is dropped in that branch and only the first successful fix triggers navigation; I leave that logic alone. The activity's teardown probably also needs a check that it releases a client that never got a fix. Tests should cover a null carId during matching, and calling doLocation twice with only one client left active.